Opening another player's detail page replaces the signed-in user's locally saved profile (uid, nickname, avatar, counts) with that player's data. The rest of the app then shows the wrong identity. Viewing a friend should leave the stored current-user information untouched.

When the friend-detail request succeeds, the view sets `isFollowed` from `user.getRelation()` and updates the follow button's text and background. It then copies the friend's uid, nickname, avatar, photo count, like count and comment count into `mUser`. Finally it passes `mUser` to `GameUserManager.saveUserInfo(mContext, mUser)` before calling `requestUserGames()`. `saveUserInfo` is probably the store for the logged-in account. If so, every visit to a friend's page overwrites that account with the friend's details.

I will remove only the persist call, along with its comment. `mUser` is still filled in, because this view and probably `requestUserGames()` read from it. I could instead save the friend data under a separate key, but nothing needs it cached, since the details are fetched fresh each time the page opens. I still need to check the other callers of `saveUserInfo` to make sure none of them relied on this path. I also need to confirm that viewing one's own profile through this view still gets its data from the normal login flow. A test should open a friend's detail page and then assert that the stored user info still holds the original account's uid and nickname.